The ranking rules screen has no test that checks what the user actually sees. Today's tests only confirm that the view model loads three rules without error; nothing verifies that, once loading finishes, the screen renders the "Regras do ranking" title followed by each rule as a bullet line. I want a test that renders the rules screen with the real view model and checks the displayed text.

Right now AccountListsTest only checks view model state. It asserts that rankingResponse has position 2, that rules has size 3, and that the state is neither loading nor in rulesError. The rules screen composable calls loadRankingRules in a LaunchedEffect. It draws the title through RankingRulesSingletons.lambda_1, a progress indicator while loading, the error through lambda_2, and then one Text per rule prefixed with "• ". For the title and error to appear, those singletons must wrap the screen's rulesTitle and rulesError lambdas. Today they are typed as a_2, an unclear type, and built through a ComposableLambdas helper from separate INSTANCE objects. I am switching them to ComposableLambda and ComposableLambdaKt.composableLambdaInstance over the screen's getters.

For the test, I build a ComponentActivity with Robolectric, set a ComposeView as its content, and render the screen with koin.get(). I read text by walking the unmerged semantics tree from the RootForTest, which needs the getOrNull import. This probably avoids adding a compose test rule to a class that does not use one. I wait until exactly four texts exist: the title plus three rules. The progress indicator contributes no text, and an error message would make a fifth entry, so the count also rules out the error branch. Then I pin the title at index 0 and "• Concluir um curso: 100 pontos" at index 2.